When a purchase starts from single-click checkout, the item list reaches the payment screen as a Bundle rather than a parcelable list. Paystack and the other gateway screens always forward it as a parcelable list, so the post-payment screen gets no items for these purchases. Single-click purchases should reach the post-payment screen with their items, as cart purchases do.

Right now, on success, PayStackActivity builds the intent for the post-payment screen and copies "ITEMS" with getParcelableArrayListExtra. That fits the cart flow. A single-click checkout, though, probably puts a Bundle under the same key and marks the intent with an "IS_SINGLE_CLICK_CHECKOUT" extra. For those launches the list read finds nothing usable, so the post-payment screen gets null. I'll check for that marker and, when it is there, forward the Bundle with getBundleExtra. Otherwise I keep the current list read. Branching on the marker follows how the caller signals the flow, and it leaves the cart path unchanged. The alternative is to sniff the type of whatever sits under "ITEMS", which I'd rather not do.

The same copy exists in PayPalActivity, FedaPayActivity and PayuZaActivity, so each needs the same branch. I'm also moving the imports from the ai and sh packages to utils and network to match the renamed helper packages. The post-payment screen probably has to read "ITEMS" in both shapes, and that needs a look. A test should launch each gateway screen once with the flag and a Bundle, and once without it and with a list, then confirm that the forwarded "ITEMS" extra matches what came in.